The `invoke` method of `AccessibilityDelegateCallback` names its parameter `arg`, which tells a reader nothing. The same kind of vague parameter names appear in sibling callback classes. I want a clearer, consistent name here so the cast sites read cleanly, and nothing about the behaviour should change.

Right now `invoke(Object arg)` switches on `this.kind`. For kind 0 it casts `arg` to an `AccessibilityEvent` and forwards it through `view.getParent().requestSendAccessibilityEvent(view, event)`. For any other kind it casts `arg` to a `ScrollObservationScope` and returns `UnitValue.INSTANCE` early when the scope is not in its own `allScopes`. The parameter means a different thing in each branch, so no type-specific name fits. That is why I'm going with the neutral `argument`, the name the single-argument `invoke` in `ActionHandler` is also moving to. The local names `event` and `scope` already carry the specific meaning.

This is a rename of the parameter and nothing else. Both casts change to the new name and nothing else in the method changes. I still need to check that no other reference to `arg` remains further down the default branch beyond what I'm touching. Because the behaviour doesn't change, existing tests covering both branches should pass unchanged. No new test is needed.